The base fragment's accessor for the shared navigation callback is called getCallback2. The "2" suffix is unclear and suggests a second, different callback where there is only one. I want it to carry a plain, meaningful name, used consistently by every subclass, so the API reads clearly.

In MelsavoBaseFragment, getNavigator simply delegates to getCallback2. getCallback2 lazily refetches mCallback from MelsavoBaseActivity.getFragmentCallback when the field is null, and onDetach clears it. So there is one callback and one accessor with an odd numeric suffix. The comment in onDetach also names getCallback2. The plain name getCallback describes what it returns. I'm keeping the lazy-fetch body untouched so the behaviour after detach stays the same. The rename alone fixes the naming problem, so I won't merge it into getNavigator or remove either method, since that would widen the change for no benefit.

This is a protected method with many subclass callers, for example the payment, ticket summary, settings and promotion fragments. Each getCallback2 call becomes getCallback. The compiler will flag any call I miss, but I should check for a subclass that already declares its own getCallback, because that would now override or clash. The onDetach comment gets updated too. A test should confirm that getCallback still refetches a non-null callback after onDetach has cleared the field.